SpecialResaleActivity declares its view model with an opaque type, vb6, so nobody reading the screen can tell what backs it. The type should carry a descriptive name that shows it is the special-resale view model. The behaviour of the screen must not change.

SpecialResaleActivity extends RefreshActivity with type arguments vb6 and SpecialResaleBinding. The binding already has a readable name, but the view model parameter is an unclear short identifier imported from com.chuanglan.shanyan_sdk. Sibling screens are getting the same treatment: kj2, sj0 and t84 become SellerExpChangeListViewModel, BusinessCollegeViewModel and LiveAucItemsViewModel. So I'll rename vb6 to SpecialResaleViewModel, which pairs naturally with SpecialResaleBinding and R.layout.item_spec_resale. In this file that means the import and the generic argument. I could add a typealias or a subclass instead, but that would keep two names for one type. A straight rename is the cleaner choice.

The class declaration itself lives elsewhere and has to be renamed in the same step. Every other reference also needs a look: other imports, casts of mVM, and comments like the one in LiveAucItemsAct that mention the old name. Any member names on the view model stay as they are, so call sites don't change. There is no behaviour to test. A successful compile of all the referencing files, plus a quick launch of the screen to confirm the adapter and refresh still work, is enough.